The dialog classes still cast every findViewById result explicitly, e.g. (TextView) and (Button). The platform's generic findViewById infers the view type, so these casts are now redundant and produce lint warnings. The aim is to drop them across the dialogs without changing any behaviour.

In ShowPJDialog's setContentView, when layoutResID is non-zero, the code looks up dialog_description, dialog_ok and dialog_cancel and casts each to TextView or Button. It then sets a click listener and localized text from SHTApp.getForeign on the buttons. Since findViewById is generic in the SDK this project compiles against, the assigned type drives inference and the casts add only noise. I remove them and keep each target type. dialog_description stays a TextView field, and the two buttons stay local Button variables, so setText and setOnClickListener keep resolving the same way.

A ClassCastException on a wrong layout type still happens at runtime, only at the implicit cast, so behaviour is unchanged. The same cleanup applies to ChooseAddressDialog, PayDialog, LockDialog and probably other dialogs. One thing still needs a look: that compileSdk is high enough for the generic signature everywhere. No new test is needed. A build with lint confirming no type errors is enough.